Several helpers in the ViewStringHelpers object are called from Java code, but Java cannot call them as plain static methods today. Every Java call site has to go through the object's singleton instance, which is noisy and differs from how Java code calls the other utilities. The helpers Java code uses (bit-flag conversion, type name lookup, the string concatenation and builder helpers, and the localized text setters and formatters) should be callable as ordinary static methods on ViewStringHelpers. Their behaviour must stay the same, and Kotlin callers must not need any changes.

ViewStringHelpers is a Kotlin `object`, so each member compiles to an instance method on a singleton. Java sees it as `ViewStringHelpers.INSTANCE.toBitFlag(...)` and not `ViewStringHelpers.toBitFlag(...)`. The fix is to mark each Java-facing function `@JvmStatic`. The compiler then also emits a static method, and Kotlin call sites stay the same. I only annotate the functions Java actually uses: `toBitFlag`, `getTypeName`, `concatPair`, `concatTriple`, `appendBoolAndChar`, `newBuilderPair`, `setFormattedText`, `copyAndAppend`, `copyAndAppendTwo` and `formatLocalizedText`. Others, such as `buildMixedString` and `concatFive`, keep their current form. Annotating the whole surface would be noise.

I considered turning these into top-level functions instead. That would change the Java class name to a file facade and force Kotlin imports to change, so per-function annotations are the smaller move. I also don't want the function bodies to change. `toBitFlag` still shifts by `ButtonTypeMapper.bitIndexOf(value)`, and `getTypeName` still maps only codes 1 to 3.

One edge case is `formatLocalizedText`, which has a default value for `extra`. `@JvmStatic` alone does not generate overloads, so Java gets only the two-argument static form. Any Java caller that relies on the default must pass the second argument, or I need `@JvmOverloads` too. I'll check the call sites before deciding. The Java callers elsewhere probably still use `INSTANCE` and should move to the static calls. Removing `INSTANCE` is optional, since calls through it still compile, but it is the point of the change.

For tests, a Java-side test should call each annotated helper statically and check that results match the Kotlin calls. For example, `toBitFlag` should give 1 for bit index 0 and 8 for index 3, and `concatPair` and `copyAndAppendTwo` should join their arguments in order.